The region-selection screens and several other activities still carry explicit casts that are no longer needed, such as casting the result of tagGroup.getTags().get(...) to String. These casts add noise and set off redundant-cast warnings. The goal is to drop them without changing behaviour.

In QingSelectRegionActivityK, when a location other than "select all" is chosen, the code reads tagGroup.getTags().get(frag.getSelectedIndex() - 1) and casts it to String. It does this twice: once to build the district/location search condition, and once to pick the label for the tracking event, which falls back to "全部" at index 0. The cast suggests getTags() once returned a raw list. Since removing the cast has to compile, getTags() must now return a typed String list, so the cast is dead weight. I could silence the warning with an annotation, but dropping the cast is cleaner.

The same pattern appears in QingSelectRegionActivity, NewWenFilterActivity and ModifyJobActivity. Related redundant casts on getString, getLayoutInflater, views passed to addView, and a field already typed ImageView get cleaned up too. The index arithmetic stays as it is, including the -1 offset for the "all" entry. A test should confirm that choosing index 0 and choosing a specific location still yield the same search condition and tracked label as before.